On the Video tab, each category row has a "View all" link, but tapping it isn't checked to take the user anywhere useful. Tapping "View all" on a category should open a screen listing only that category's videos, latest first, with the category name visible. This is how members browse a whole category rather than a short preview.

The test class for the video categories fragment already covers the studio's new videos, the category rows with their "View all" label, and the tab being turned off. Nothing yet shows what happens when "View all" is clicked. I'm adding a test that opens the Video tab and waits until "Vinyasa Flow" appears in the category list, so the data has loaded. It then clicks the viewAll view inside the "Restorative" row. Because the category screen is probably a separate fragment or activity, I check the whole activity's screen text through Device.screenText rather than the category list. I wait until "Yin for Hips" is present and "Morning Flow" is gone, which shows the navigation finished and videos from other categories are left out.

I then pin down the order. Among the known titles, "Evening Unwind" must come before "Yin for Hips", so newest is first. The heading "Restorative" must also be on the screen. I'm also extending the class doc comment to mention a category's videos. Whether the production navigation already does this still needs a look; if it doesn't, it has to be built to meet these checks.